The click handlers in the label settings screen, and the encoding settings screen, load a string array of choices and pass it to a popup, but the local holding those choices is called `sd`. In the label settings screen "sd" already means speed (`tv_sd`, `label_setting_sd`), so every branch reads as if it were handling speed. That misleads anyone reading or changing these handlers. The local should have a neutral name that says it holds the popup's choices. Nothing the user sees should change: same arrays, titles and target fields.

Each branch of the `onClick` handler in `SetBqdyjActivity` works out which setting row was tapped from `v.getId()`. It loads the matching string array from resources, such as `R.array.label_setting_Type`, `label_setting_size`, `label_setting_jx`, `label_setting_sd`, `label_setting_nd`, `label_setting_cz` or `label_setting_bm_compress`. It then calls `popup` or `popupLabelSize` with a title string, that array and the `TextView` to update. Each branch names the array `sd`. This name is also the abbreviation the class uses for speed: the speed branch reads `label_setting_sd` into `sd` and targets `tv_sd`. So in the type, gap, density and direction branches, `sd` looks like a speed value when it is really just the list of options.

I plan a plain rename to `items` in every branch, since the variable is the set of items shown in the popup. Each declaration is local to its own `if` block, so renaming it in one branch cannot clash with another. I am keeping the per-branch structure instead of moving to a table keyed by view id. That would be a larger refactor, and it would have to keep the special case where the size branch calls `popupLabelSize` and not `popup`. The goal here is readability only.

The encoding settings activity has the same pattern: `sd` holds `encoding_setting_Format` before it goes to `popup` with `tv_encodingFormat`. I will rename it there as well so the two screens stay consistent. I should also search for other activities that copy this handler, because they probably use the same name and would be worth aligning.

Behaviour must stay the same. Every branch still reads the same array resource, uses the same title string and updates the same `TextView`. The save branch and its exception handling are not touched. Since this is a pure rename, the main check is that the code compiles and nothing new is shadowed. Any existing UI test that taps each setting row and checks the popup contents and the chosen value should pass unchanged. No new test is needed to pin down behaviour that does not change.